On the coming-soon detail page, downloading and then having a download fail or get removed (for example by cancelling it from the notification) leaves a background polling thread running forever. A removed download can also crash the app. Adding a title to the watchlist when the server returns an HTTP error crashes instead of telling the user what went wrong. Polling should stop cleanly when a download fails or disappears. A watchlist server error should show its reason, such as "Internal Server Error", as a toast.

In CommingSoonVideoDetailActivity, downloadImage starts a thread that keeps querying DownloadManager for its id. It only sets downloading to false when COLUMN_STATUS is STATUS_SUCCESSFUL, so a failed download polls indefinitely. When the row is removed, moveToFirst returns false. The code then still calls cursor.getInt on an empty cursor to read the status for statusMessage, and that probably throws on the background thread. That is the crash. The watchlist callback's else branch calls toast with msg!!. When the server answers with an HTTP error, msg can be null, so the !! throws.

I treat STATUS_FAILED as terminal alongside success, checking membership in both. The existing final pass then still reports the failed status through statusMessage before the thread ends. For a missing row I close the cursor and break out right away, because there is no status to report. Paused or pending downloads keep polling. For the watchlist I fall back to response.message() when msg is null, so the HTTP reason phrase reaches the user. Its sibling activities, AudioDetailActivity, VideoDetailActivity and SerialInformationActivity, have the same poll pattern and are getting the same treatment.

The test triggers two downloads, marks the first failed through the shadow request, and removes the second. It waits until no thread from the activity runs and asserts that no uncaught exceptions were collected. A second test makes the backend fail and checks that tapping llAddWatchlist toasts "Internal Server Error".